The video downstream collector no longer compiles against the current repository and in-memory data source APIs. The answer-sending step and the reconnect log reach for members that now have a different shape. The collector needs to build again without changing what it sends or logs.

Right now the collector handles an ANSWER by launching an IO coroutine that calls repository.processVideoDownStreamAnswer(data, subCategory). The onReconnect debug log reads isNetworkAvailable() and isMeetingEnded() as function calls on inMemoryDataSource. Across the module those flags are now read as properties (isNetworkAvailable.value). The sendAnswerSDP calls now pass the action id through getActionId(subCategory). A VideoDownStreamAnswerBlock class already wraps the video answer send, but it is private to its file.

I'll make that block internal and have the collector construct it and call run() inside the same scope.launch(Dispatchers.IO). That keeps the send in its own coroutine, so a slow answer still doesn't hold up later emissions. The alternative is fixing up processVideoDownStreamAnswer. I avoid it because it would leave two paths for the same send. It probably needs a look to see whether it is still used anywhere. The log only switches to property access and keeps the same text. A test should check that an ANSWER emission sends one answer with the VIDEO mode and the right action id, and that later emissions aren't blocked.